On the course display screen, a few things go wrong. After the app is resumed while a finger is held on the map, the touch-driven updates do not pick up again. On holes with many objects, the distance labels can overrun their array and crash. The text views are also held statically, so they can refer to stale views from an earlier activity instance. The screen should survive these cases without crashing or showing stale state.

In onResume I re-register for GPS updates with mgr.requestLocationUpdates at 1000 ms / 1 metre and redraw. I don't restart the touch loop that handlerForTouch/runnableForTouch drive. If IsTouching is still true when we come back, nothing reposts the runnable, and the touch-driven behaviour just stops. I'll post runnableForTouch on resume when IsTouching is set, before the redraw calls. Whether onPause removes callbacks from handlerForTouch still needs a look. If it doesn't, this could double-post.

In the object text loop, the non-green branch writes into txtDis at offsets from countText2. Nothing guards that index, so a hole with more objects than label slots goes past the end of the array. Resizing the array is one option, but I'd rather skip the extra objects. So I'll add countText2 + 3 < txtDis.length to the existing condition. Exactly how many slots past countText2 the branch uses should be checked against the body so the bound matches. Finally, txtHole, txtDis and txtDisBCF are static, which keeps views from a destroyed activity alive. I'll make them instance fields. Any static method that touches them needs checking. A useful test is a hole whose object count exceeds txtDis capacity, and pausing then resuming while touching.